The end-of-level dialog is out of step with the shared code around it. The game-over report sent when a level ends should say whether the level's mission failed, not pass the move count in that position. The dialog's text measuring and its "all levels complete" message need to use the reworked shared text-layout and dialog helpers. The heading, best-word centring and the congratulation message (same icon, title, text, left icon layout and 0.85 width) must look and behave as they do now.

Right now LevelEndDialog measures its heading and the best word with fontRenderer.layout, given a wrap width. It uses the returned GlyphLayout's height to step wordTop down and its width to centre the best-word preview in the right half. When every level is done it builds a MessageDialog directly with the message icon, the "Well Done" title, the "All Levels Complete" text, a left icon layout and a 0.85 width. Its GameOverReporter.sendGameOver call passes grid.getMoveCount() just after the elapsed seconds.

The shared layout call is being split so that wrapped and unwrapped measuring are separate, named calls. The sibling LevelDialog already moves to layoutWithinWidth and layoutUnwrapped. Both calls here pass a width, so they map to layoutWithinWidth, and the bounds they return should keep the same meaning for the height step and the centring. For the congratulation message I'll use the static IconDialog.show helper rather than building a MessageDialog myself, passing the same icon, strings, layout and 0.85 width. The old constructor ended with two booleans, and the new call takes a boolean and then a null. I still need to check what those positions mean in show, so the dismiss and back-key behaviour stays as it is.

For the report, the game-over data should say whether the mission failed. So that argument becomes grid.isMissionFailed(), and the reporter's signature probably expects a boolean there now. Its other callers need a look. A test should check that sendGameOver gets the mission-failed flag and the words list in the right order. It should also check that finishing the last level still shows a message with that title and text.